Several local names in the check-point screens are misspelled or meaningless, which makes the code hard to read and review. In the result-row builder of the ZH scan check screen, the ImageView is called `alaphResul` and the per-item result copy is called `checkPointResult1`. Similar names appear elsewhere: `s`/`s1`, `transfer3`, `topGuideText1`, and a misleading `checkSan` or `provid` parameter. These locals should get descriptive names that match what they hold. Behaviour must not change at all, because this is a readability cleanup only.

In the method that inflates `item_check_point_result`, the image found by `R.id.iv_result` is held in `alaphResul`. It is unclear what that name was meant to say, and it reads like a typo. In the non-main branch, a `CheckPointResult` is built from the parent's id and name, gets the single `checkResultContent` added, and is then used as the tag for both the text and the image. That object is called `checkPointResult1`, which is too close to the `checkPointResult` parameter it is copied from. In the hidden-danger block the two are easy to confuse, because `mAnswer.contains` is checked against the image's tag while `mAnswer.indexOf` uses the parameter.

I'll rename the image to `ivResult`, after its view id, and the per-item copy to `pointResult`. I'm not restructuring the code, for example by hoisting the shared tag/listener setup or caching the tag in a local before the `mAnswer` check. That would make the change more than a rename and would be harder to confirm as behaviour-neutral. Every use of the old names has to be updated: the tags, the click listeners, `setSelected`, `setEnabled`, and the two `getTag()` casts. A missed one would fail to compile, so the compiler catches any gap.

The same pass covers the sibling screens. In them I'm renaming `s`/`s1` to `userName`/`mobile`, `transfer3` to `transfer`, `topGuideText1` to `topGuideText`, and the `checkSan` parameters to `checkPoint`/`selfCheckAgency`. The `provid` parameter becomes `msg`, which is probably what that string carries. Nothing here calls for a new test. A quick manual check that tapping a result row, and the locked hidden-danger state, still behave as before is enough.